When I edit a saved document, remove one of its existing recordings and save, the recording is dropped locally and a delete is queued. The next media backup should then take the recording off Drive and leave the upload queue empty. Nothing checks this today, and a delete is queued for a preview file that may not exist. That could leave Drive and the queue out of step.

Today the save path in CreateCollectionViewModel queues two remove entries for every existing item that was taken out: one for `previewFileName` and one for `fileName`. It then deletes only the local main file. The preview entry is queued whether or not a preview file exists. A voice recording probably has none, so the queue gets an entry for a name that was never uploaded. I expect that entry is what BackupMedia cannot clear, which would leave the queue non-empty. I need to confirm how the worker treats a remove for a file it cannot find on Drive. Any preview file that does exist also stays on disk after its item is removed.

I'd rather fix this where the entries are queued than make the worker ignore unknown names. Changing the worker's handling of missing files is broader and might hide real failures. So I check `File(app.filesDir, previewFileName).isFile`, and only if it is true do I queue its delete and delete it locally. The main file is still always queued. I'll update the comment to match.

The fragment test should put both media files on Drive first, using `storeCreateDevice` and `uploadNewFile` into the `MediaStoreId` folder. Then it edits, removes the voice recording and saves. Next it runs `BackupMedia.backup(Data.EMPTY)` directly and checks three things: the result is success, the upload queue is empty, and the Drive folder lists only the photo.